BindInfoStore leaks OS resources. Reading the saved bracelet bind info never closes the file stream. Finding the sdcard mount point returns early without closing the reader or stopping the spawned process. Repeated calls can exhaust file descriptors and leave stray processes behind.

When loading bind info, the code opens a FileInputStream on "bracelet_bindInfo" and passes it to readStream. Nothing closes the stream afterwards, so every load leaks a descriptor. I'll wrap the readStream call in try/finally and close the stream in the finally block. That covers both a normal read and an exception from readStream. The split on ";" and the items handling stay as they are. Whether readStream closes its input itself still needs a look. Closing a FileInputStream twice is harmless, so it doesn't change the approach.

In the mount-point lookup, the loop reads lines from the process output. When a line contains both "sdcard" and ".android_secure" and splits into at least 5 fields, the method returns strs[1] with "/.android_secure" removed. That early return skips any cleanup on the normal path. Before returning I'll close the reader and destroy proc. A test should cover the matching-mount case and confirm the same path string is still returned.